On the all-FAQ screen of Help & Support, searching for text that matches nothing and then applying a service filter (for example Flight) fails to show that service's FAQs. The list stays empty or stale. After a no-match search, choosing a service should list exactly the FAQs for that service, the same as it does when the filter is used on its own.

When a search matches nothing, the no-match branch shows the empty layout and calls initHelpAndSupportAdapter(null). Passing null builds no adapter, so adapterFAQ and the RecyclerView's adapter both end up null. The service-filter branch then calls adapterFAQ?.submitList(null) and adapterFAQ?.submitList(filtered), and reassigns binding.rvHelpSupport.adapter = adapterFAQ. All of these are null-safe no-ops or null assignments once adapterFAQ is null, so nothing appears. The comments in that branch assume a detached adapter always survives, and that assumption no longer holds. Even when an adapter does exist, it was built with a size argument meant for an earlier list.

Patching the null case with a fallback would still leave the adapter sized for the wrong list. So I'll have the filter branch call initHelpAndSupportAdapter with the filtered list, which builds and attaches a new adapter sized to that list. I'll also correct the comment in the no-match branch. A UI test should type a non-matching search, open the filter sheet, scroll to and pick Flight, apply, and assert that the flight FAQs are listed.